The record playback menu posts its play events through an unclear helper, `c_2.b().g(...)`, rather than through the EventBus API the rest of the app is moving to. The file-manager code should use one readable event-posting path, so that subscribers reliably get these events and the code is easy to follow and maintain.

Right now `sendPlayEvent` in RecordPlayMenuFragment builds a `RecordPlayEvent` carrying only the operation code. It hands the event to `c_2.b().g(...)`, imported from `i.b.a.c_2`, and what that does is unclear from its name. Neighbouring files are switching the same call to `EventBus.getDefault().post(...)`: FileListMenuFragment, FileManagerFragment, and the RecordPlayFragment that imports `Subscribe`. So this fragment should match. Otherwise it is the one place left depending on the odd helper, and whether its events reach the greenrobot subscribers would still need checking.

I'm swapping the import for `org.greenrobot.eventbus.EventBus` and posting through the default bus. I'm not adding a wrapper of my own, because the other files call the library directly. The event payload and the method signature stay the same, so the callers need no change. A test should register a subscriber for `RecordPlayEvent`, call `sendPlayEvent`, and check that exactly one event arrives carrying the given operation code.